When the house ad's campaign image cannot be fetched, the ad chain should fall through to the next network exactly once. Today that one failure appears to be reported twice, so the next network in priority order can be skipped.

In the house-ad provider, the background task that fetches the campaign image handles an exception by calling stopTimer() and mAdManager.onAdViewFailed() directly on the worker thread. The task then returns a null mIcon11. onPostExecute probably reports a null image as a failure as well, so one broken image counts as two failures. With a priority of talrira,admob,mopub, that likely moves past admob toward mopub. Calling onAdViewFailed off the UI thread is also questionable.

I could drop the check in onPostExecute instead. That would leave the failover running on the worker thread, so I prefer to make the catch block set mIcon11 to null and let onPostExecute report the failure on the UI thread. I still need to confirm that onPostExecute stops the timer on that path, since stopTimer() no longer runs in the catch. While I am in this code, I am closing the image input streams.

The test sets the first campaign's ad_image to "missing.png" and the priority to talrira,admob,mopub, and enables logging. It waits for the admob ad_received event, then sleeps and drains the main looper so any second failure has time to fire. It then asserts that "mopub - onProviderCreate" never appears in the log.